In the meeting-creation screen, the two spinner adapters have cryptic local names, `hi` and `pua`. Nothing in those names says which spinner each one feeds, so the code is harder to read and maintain. The adapters should have names that say what they hold: the "belongs to" list for the talk-with spinner and the purpose list for the meeting-for spinner. The screen's behaviour should not change.

Two spinners are filled here. The talk-with spinner, `spnr_add_Meeting_Talk_With`, gets an ArrayAdapter built from `Constant.belongs_to`. The meeting-for spinner, `spnr_add_Meeting_For`, gets one built from `purpose_List` in an `onPostExecute`. Both adapters use `R.layout.simple_spinnr` with the `R.layout.spinner_drop_down` drop-down resource. The locals `hi` and `pua` tell a reader nothing. The sibling update screen already gets the same kind of tidy-up, where a misleading `emailString` becomes `text`, so this fits the same naming cleanup.

I name each adapter after its data source: `belongsToAdapter` and `purposeAdapter`. I considered naming them after the spinners, but the spinner field names are long and read awkwardly. The data-source names say directly what the adapter holds. Both variables are local to their try blocks, so nothing else refers to them and no other code needs to change. The constructor arguments, the drop-down resource, the `setAdapter` calls, the listeners (`meetingWithSelection`, `purposeSelected`) and the catch handling all stay exactly as they are.

Since this is a pure rename, behaviour has to be identical. A check only needs to confirm that both spinners still show the same entries and that selecting an item still fires the same listeners. I'm not changing the use of `getApplicationContext()` for the adapters here.